The base activity, the presenter and ImageLoader are getting new names for their hooks and methods, and MineInfoActivity (the member info screen) still uses the old ones. Its @Override methods no longer match anything, so the screen stops compiling. The screen should build against the new names and behave as before. It should load the member's bound car through the presenter, keep its white status bar, preload the avatar with the default head placeholder, and save profile edits through the presenter. This matters because the screen must keep working while the rest of the project moves to the new names.

Today MineInfoActivity overrides initView to read pageType from the intent extras. It overrides onError3 to call presenter.loadData() again, isToolbarVisible to return false, and getStatusBarColorRes to return R.color.common_all_white. It loads the avatar with ImageLoader.loadDefault and a placeholder, and saves through presenter.updateUserInfo. The splash screens and BannerActivity are moving to new hook names: initView becomes initData, the old initData becomes initViews, and loadData becomes requestData. The adapters now call loadDrawable for resource ids. So the base class and loader are probably renaming throughout, and this screen has to follow.

The changes are one-for-one. The setup code moves to initData, and its body stays the same. The status bar color hook becomes getStatusBarColor with the same white color. The save call becomes presenter.modifyInfo with the same six arguments. Both avatar loads, the stored head image and the freshly picked preview, become ImageLoader.loadWithPlaceholder with R.drawable.ic_default_head. The load hook is requestData(type, page), and neither argument matters here because the screen only queries the bound car through presenter.queryCar(). I'll note that in a comment. isToolbarVisible maps to isStatusBarTranslucent and still returns false. I still need to check that false means the same thing under the new name, and not the opposite. I also need to check whether the base class still offers an error hook like onError3, because this class will no longer retry on error and that behavior change should be deliberate.

Other screens on the base activity and other presenter callers need the same rename. The project compiling is the main check. Beyond that, a test should confirm several things. Opening the screen triggers exactly one queryCar. pageType still falls back to -1 when the extra is missing and stays 0 when there are no extras at all. Saving calls modifyInfo with the edited fields. The status bar stays white, not translucent.